In MyStoreImpl.initPiechart, the color-list parameter is called `hh`. The name says nothing about what the list holds, and the method's doc comment and inline comments have to keep referring to "hh" as well. Anyone reading or calling the method has to dig through the body to learn that it holds slice colors. I want the parameter and its mentions in the comments to say plainly that these are colors, with no change in behavior.

initPiechart passes `twopercent`, `percent` and the integer list `hh` to `setPercentage` on the CircularStatisticsView. It sets the circle width, clears `layout_piechart`, and inflates one legend row for each entry of `percentName` whose percent is positive. Each row's swatch is a rounded GradientDrawable filled with `hh.get(i)`. So `hh` is the list of slice colors, read at the same index as `percentName` and `percent`, but the name hides that. The javadoc and the swatch comment both repeat the opaque name.

I'm only renaming it to `colors`. That means the signature, the `setPercentage` argument, the `setColor` call, and the two comments that mention hh. A Java parameter name is not part of the call contract, so callers need no change. The indexing rule, the `percent.size() > 0 && percent.get(i) > 0` guard and the `removeAllViews` reset all stay exactly as they are. That includes the existing assumption that the lists are at least `percentName.size()` long whenever `percent` is non-empty. I'm leaving the other terse names, like `pie_piechart`, for now. This sits alongside similar renames such as `string` to `keys` and `p1` to `post` elsewhere. No new test is needed. Existing checks of legend row count and swatch color should pass unchanged.